The grouped order list adapter looks up its views and inflates its itinerary rows using hard-coded integer resource IDs instead of named references. These numbers are fixed by the build and can change whenever a resource is added or removed. When they shift, the header date, the fee rows or the itinerary rows would bind to the wrong view, or to none, and fail at runtime. Nobody reading the code can tell which view each number means. The adapter should refer to its layouts and views by name, like the other screens being cleaned up the same way.

In `onBindViewHolder`, the adapter casts itself to `OrderListAdapter` and handles two kinds of holder. For a `HeaderViewHolder` it finds a `TextView` by the literal 2131231164 and sets it to the formatted `label` of the `OrderTabItem`. For a `DetailViewHolder` it fetches about twenty fee `TextView`s and eight `LinearLayout` containers, each by a ten-digit literal. Further down, for each entry in `routerlist`, it inflates a row view from the literal layout 2131427395 and looks up two `TextView`s in it by more literals. Every lookup depends on numbers that the resource compiler assigns when it builds the project.

Those numbers are not a contract. Adding, removing or renaming any id or layout can shift them. The code would still compile, but `findView` would return the wrong view or null, and the cast or `setText` would fail only when the row is shown. The literals also hide intent, so a reviewer cannot tell which widget each line touches. The other screens in this sweep, such as the settlement, charge-details and about activities, are getting the same treatment, so this adapter should match.

The fix is to import `com.bralera.ynn.driver.R` and replace each literal with the `R.id` or `R.layout` constant that currently holds that value. I get these by looking each number up in the generated R class, not by guessing from the local variable names. That matters here because the names often do not match the resources. `additional_amount` binds to `tv_often`, `waiting_fee` to `tv_parking`, `ll_price_personal` to `linear_poi`, and so on. If I renamed the variables or "corrected" the ids to fit them, I would change which widget gets which value, and that is a behaviour change outside this task. So I keep every variable name and every assignment target, and only swap the number for the name it resolves to. The header uses `R.id.tv_time`. The itinerary row uses `R.layout.item_itinerary_mileage` with `R.id.tv_start_time` and `R.id.tv_itinerary_kilometers`.

Some pairings also look odd: `price_mileage` reads `tv_kilometers_money` while `price_amount` reads `tv_kilometers`, and the same happens for the night and accommodation fees. I leave them as they are, because the named constants must point at exactly the widgets the numbers did. Whether those pairings are right is a separate question for whoever owns the fee display. The visibility logic below, which sets both branches because recycled rows keep their last state, and the date formatting for an end date of 0 are untouched.

Beyond this file, the same replacement has to happen across the other activities, for layouts, ids, colours like `R.color.c_1` and `R.color.c_11`, and drawables. I should also search the project for any remaining `2131` or `0x7f` literals so nothing is missed. A plain `-1` used as a layout dimension is better written as `MATCH_PARENT`.

A test should pin down that binding still reaches the same widgets. An instrumentation test can bind a header holder and check that the `tv_time` view shows the formatted label. It can then bind a detail holder with known fee values and router entries, and check that each fee lands in its named view and that one itinerary row is added per router entry with title and kilometres filled. A simple source check that no raw resource integers remain would guard against regressions.